When a Google Play subscription purchase is paid on the main screen, the app never tells our server about it, so the user stays non-VIP even though they were charged. A purchase should be reported to the server with its original JSON and signature as soon as it is paid, and the user's state refreshed. If that report fails, for example because the server is unreachable, the purchase must not be lost. It should be kept and sent again the next time the main screen opens, and the user should see an error toast. Losing a paid purchase means a paying customer gets nothing.

Today `bindSubscription` calls `initBilling` with a plain `PayManager.BillingErrorListener`. As far as I can tell, that listener only hears about failures through `onFail`. Nothing in this activity reacts when a purchase completes, so no charge reaches the server. The billing layer is gaining an `onPurchaseSuccess` callback on `BillingListener`. `GoogleBillingUtil` fires it for each updated purchase whose state is `PURCHASED`, so pending purchases never reach it. That gives me the hook I need here.

I subclass `BillingErrorListener` anonymously and override `onPurchaseSuccess`, calling `super` so the base logging and anything `PayManager`'s listener does still run. The order matters. First I store a `PayResult` built from the purchase's original JSON and signature with `addPayResult`. Only then do I call `reportCharge`. Reporting without storing would drop the purchase on any network error. Storing first means a failed or interrupted report leaves the entry behind. `reportCharge` calls `chargeAndReport(originalJson, signature, true)` and observes on the main thread. It logs the user id on success and sends errors to `ChargeErrorToastConsumer`, so a failure shows a toast. I rely on `chargeAndReport`, with that flag, to drop the cached result and refresh the user on success. I should confirm that is really what the flag means.

For the retry, `bindSubscription` checks `hasPayResults` and reports each cached result. It loops over a copy of `getPayResults()` because a successful report removes entries, possibly while the loop is still running. Some edge cases need a look. If the cached list is persisted, it has to survive the activity being destroyed. A retry could overlap with a fresh report of the same purchase if both happen in one session, so the server probably needs to tolerate a duplicate charge report. Also, retries only happen when `bindSubscription` runs, which I expect is on every creation of the main screen.

The test should cover the whole loop. It buys the monthly plan and waits for `isVip`. It checks that the first recorded charge carries the exact original JSON and signature, and that nothing stays cached. Then it stops the server and buys the yearly plan. It waits for a new toast and asserts the result is still cached. Finally it destroys the activity, restarts the server and launches `MainActivity` again. The cache should empty, and the server's first charge should be the renewed purchase with its signature.